Gift effects in the game room misbehave in two ways. When a gift's effect file is not downloaded, the fallback batch display can start even while another animation is already running, so animations overlap. Also, a sender whose CP id is missing from the CP list crashes the gift message. Gifts should queue cleanly, and a missing CP entry should show level 0.

In the branch where the effect file is not available locally, the code calls showGiftBatch(pendingEffectGifts, giftDrawable) right away. It does not check the helper's idle flag, which presumably guards the other playback paths. If a full-screen or batch effect is already showing, a second batch starts over it. I'll make that branch start only when idle is true, and set idle to false before calling it, matching how the flag seems to be claimed elsewhere. I still need to check that showGiftBatch, or whatever finishes the batch, sets idle back to true. Otherwise the queue would stall after the first fallback. If the helper is busy, the gifts stay in pendingEffectGifts and should be picked up when the current animation ends. I should confirm that drain path exists.

For the CP level, the map lookup is asserted non-null with !!. An unknown sender.cpId throws. A safe call with a fallback of 0 matches the existing default for senders with no CP. Separately, the WebP loading call in the full-screen path becomes ImageLoaderHelper.playAnimation, and I need to confirm that helper takes the same view, file and AnimationCallback arguments. Tests should cover a missing cpId giving level 0 and a second fallback gift arriving while busy not starting a new batch.